The tab-list and name-tag module is hard to read. Its locals have cryptic or throwaway names: "inter", "an", "pre", "path2", and "to" for a team. It also has needless noise, such as a redundant pair of parentheses around a config read, StringBuilders seeded with an empty string, and event handlers that copy the player into a local only to pass it straight on. Other modules in the plugin are getting the same tidy-up. I want this file brought in line, with clearer names and less clutter. Behaviour must not change at all: the same config keys, defaults, teams, header/footer and join/quit handling.

This module reads animations.yml and, for each entry under "animations", takes "ms-interval". It skips the entry when the interval is zero or less, and otherwise builds a TabAnim from the coloured "lines". It then reads "format.update-interval" with a default of 1, joins "format.header" and "format.footer" lines with newlines, and sets up a team per group. Each team gets a coloured prefix and suffix from "tag-group-format.<group>." when that path exists. getTeam falls back to the "default" team when the player's permission group has none. setTeam adds the player's name, and resetTeam removes the name from whatever team the scoreboard says holds it. The join handler calls updatePlayerFormat with true, and the quit handler calls resetTeam.

Nothing here is broken. The problem is readability. Names like "inter", "an", "pre", "path2" and "to" make a reader stop and decode them. "to" for a team is especially misleading, since it reads like a direction. The "2" in "path2" suggests there is a first path in scope. I'll rename these to interval, animation, prefix, path and team. In the group loop I have to check that "path" and "prefix" don't shadow or collide with other locals or fields used nearby. If they do, the rename needs a different name. The compiler will catch any clash in the same scope, but shadowing a field wouldn't be flagged, so I'll look at the class's fields.

The other clean-ups are mechanical and behaviour-neutral. The parentheses around cfg.getInt("format.update-interval", 1) do nothing. new StringBuilder("") and new StringBuilder() both start empty, so the length check that decides whether to append "\n" works the same. In onTagJoin and onTagQuit the final local Player only exists to be passed once, so inlining e.getPlayer() is equivalent. The comment about the update interval being read before TabTask is built still holds, because the read stays in the same place.

I could go further, for example by restructuring the header/footer loops into a shared helper or changing the team fallback. That would turn a rename into a logic change, and it's out of scope. The sibling files getting the same treatment, like ScoreboardManager's board locals and event handlers, follow a similar pattern: rename, inline and drop casts. Matching that keeps the codebase consistent. Everything stays in place: the skip on a non-positive interval, the "default" fallback, the lowercase keying of teams in the map, and the empty-string defaults for prefix and suffix.

For edge cases, renaming can't change runtime results. The only risk is a typo that swaps which variable is used. The one spot where that matters is prefix versus suffix in the group block, where setPrefix must receive the prefix and setSuffix the suffix. In getTeam, the reassigned local must still be what gets returned.

A test should pin the observable behaviour. An animation with ms-interval 0 or negative is not registered, and a positive one is registered under its id. Header and footer are joined with single newlines and have no leading newline. A group with a tag-group-format gets the configured prefix and suffix in the right slots. A player whose group has no team lands in "default". Quitting removes the name from its entry team. Running these before and after the tidy-up and getting the same results is the check.